The intake-record screen works, but its code is hard to read and maintain. The arrow image views are called mView1 and mView2. The per-nutrient arrays are single letters. Locals such as Zcdb start with a capital letter. A string named data holds the date label. Toasts pass a bare 0 as their duration. The right arrow's step helper is called switchTheLeftDate even though it moves toward today. I want clear, consistent names throughout, matching the sibling nutrition screens, with exactly the same behaviour. That way the next person touching the bar-height logic or the date arrows isn't misled.

Right now the activity keeps its two arrow buttons in fields named mView1 and mView2, bound to imv_left and imv_right. Each has an anonymous OnTouchListener. On ACTION_DOWN it swaps the drawable and steps day, and on ACTION_UP it restores the drawable. Both anonymous classes define a private helper called switchTheLeftDate. The right one decrements day and undoes the step if it drops below 0. Because each call resolves to its own anonymous class, the behaviour is correct. A reader, though, sees the right arrow "switching left", which is exactly the kind of thing that leads someone to "fix" it into a real bug. I'll rename the fields to mImgLeft and mImgRight, and the right-hand helper to switchTheRightDate. That matches how the nutrition-statistics screen is being tidied.

The same confusion shows up in smaller places. In setday, a String called data holds the "M月D号" label. In the loader thread, data is an InputStream, and the request path sits in an uppercase local URL that reads like a constant. I'll call them dateText and requestUrl. The Toast calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and says what is meant.

The bar-sizing block is the densest part. It calls getValues on dbmxArray, tfmxlArray and zfmxArray and keeps the results in d, l and f. It compares element 4 against Zcdb, Zctf and Zczf to pick a band for the standard line's topMargin, then scales the four segment heights. I considered folding the three copies into one helper taking the params and standard line. That would be a real restructuring of layout code with many branches, though, and I want this pass to be purely a rename. So the three blocks stay as they are. The arrays become proteinValues, sugarValues and fatValues, and the standards become lower-case zcdb, zctf and zczf. The explanatory comments get updated to use the new names, so the worked example still lines up with the code.

getValues itself gets the same treatment. The parameter becomes array and a5 becomes sum. The four agle temporaries collapse into a single returned array literal holding the four shares followed by the sum. The contract is unchanged: index 4 is the total, and the method returns null when the sum is exactly zero. Callers already rely on that null to zero the heights and park the line at px / 3. Float.parseFloat on malformed input still throws as before. I'm not touching that here.

Beyond this file, the sibling screens have the same habits: the nutrition-statistics activity, the special-nutrition list and the favourites list. They should get matching renames and Toast constants so the naming stays consistent across them. Every reference to the renamed fields also has to be updated together, including the findViewById bindings and the setImageResource calls inside the listeners, or the build breaks.

Since nothing should change behaviourally, a test should pin down the observable results. The date label and request date for day 0, 1 and 2 must be identical. The left arrow must stop at the day before yesterday and the right arrow at today, one step per press. For fixed input arrays and standards, the topMargin and the four heights per nutrient must equal what the current code produces, including the all-zero case that yields null from getValues.